Calling the screen listener registration more than once leaks receivers. Earlier ones stay registered and can't be removed, because only the most recent one is tracked, and unregistering twice fails. Registering should replace any previous listener, and repeated unregister calls should do nothing.

Right now registerScreenListener builds a new receiver and stores it in the static screenReceiver field, overwriting whatever was there. Any receiver registered before it is still attached to the application context, with no reference left to remove it. It keeps delivering screen events to an old listener. unregisterScreenListener also never clears the field. A second call passes an already-unregistered receiver back to unregisterReceiver, which probably throws, and the doc comment promising "does nothing" is misleading.

The simplest fix is for registration to unregister the existing receiver before creating the new one, inside the non-null listener branch. A null listener then still leaves the current registration alone. Unregister also sets the field to null afterward, so calling it repeatedly does nothing. I'd rather do this than keep a collection of receivers, because the class exposes only one listener slot. Tests should check that registering twice leaves exactly one receiver active and that unregistering twice doesn't throw.